The overrides of the HTTP result callbacks use inconsistent, meaningless parameter names. In this fragment they are "o", "what", "args", "s", "s1". Other classes use "i", "tag", "type", "code", "bean" or "obj" for the same things. Anyone reading an error handler has to look up which string is the error code and which is the message. I want every override of onRequestSuccess, onError and onCancel to use the same descriptive names throughout the codebase, so the handlers read clearly and are easy to compare. Behaviour must stay exactly the same.

In CompleteInfoFragment, onRequestSuccess takes (Object o, int what, Bundle args). It switches on what and casts o to BaseResult<RegisterLinkInfo> in both the USER_REGITSTER_INFO and USER_REGITSTER_LINK_INFO branches. It reads isServiceCode from args with a default of true. onError takes (String s, String s1, int what, Bundle bundle). It clears isToNext on any error and sets registerSideEnable to -1 only for the link-info request. Nothing in those names says that s is an error code and s1 is the message. The base class even carries a comment that explains which argument holds the message.

I'll settle on response/result, requestCode, bundle, errorCode and msg, and apply them across the base activity, the list base, the dialogs and every subclass. Where a local already uses a chosen name, I'll adjust. In WithoutActivity, for example, the BaseResult local called s becomes result, so the parameter there is named response to avoid a clash. I'll keep this to renaming. Restructuring the handlers or changing any defaults would mix behaviour changes into a readability change. The other callers that are not updated yet still need a look for the same pattern.

The edge cases are purely mechanical. The switch must still use the request code, the isServiceCode default must stay true, and the super calls must pass the arguments in the same order. A test should pin down the existing outcomes. For any onError, isToNext becomes false, and registerSideEnable becomes -1 only for USER_REGITSTER_LINK_INFO. A success on the info request reads isServiceCode from the bundle as before.